The topic screen tests only stop the fake park server when each test ends. The screens they opened stay alive: they are never paused, stopped or destroyed. Their fragments stay registered on the shared EventBus and can react to later tests' events.

Tests now cover the topic square's tabs and deleting one's own topic. They need a teardown that closes every screen the way a user leaving the app would, newest first, and then stops the server.

Those tests also need to check whether a text can still be found anywhere in a scrolling list.

Right now the helper class that opens topic screens has no teardown of its own. TopicSquareTest's @After method only calls ParkServer.stop(). Every Activity the test started stays in Utils.getActivityList(), still resumed. Its fragments unregister from the event bus only in onDestroy, which never runs, so they remain subscribers of EventBus.getDefault(). In a later test they can pick up events and reload lists or raise toasts. That matters now that the tests assert on ShadowToast's latest text and on rows disappearing.

I will add a static leave() to TopicScreens. It takes the activity list, reverses it so the newest screen goes first, and drives each one through pause, stop and destroy via the Instrumentation from InstrumentationRegistry. It does this only when the activity is not already destroyed, so a screen that finished itself is not destroyed twice. After that it unregisters the activity itself from the EventBus as well, because some activities may subscribe directly. Whether EventBus's unregister tolerates an object that never registered still needs a look. Last, it stops ParkServer so the server goes down after the screens that might still call it. I am assuming Utils.getActivityList() hands back a list I can reverse, maybe a copy. That needs checking, because reversing the app's own tracking list in place would be harmful if destroy callbacks also edit it.

scrollTo becomes package-visible and gets a doc comment. That lets the square test's gone() check ask whether a text is absent anywhere down the list, not just on screen. The tests should show two things: a deleted row and a tab switch actually remove the text, and one test's leftover screens do not leak toasts or events into the next.